The invalid outer join check gets the sides of old-style outer joins backwards. For `a.x *= b.y`, it treats `a` as the outer table when `b` is actually the null-supplying one, and `=*` has the same problem the other way round. As a result, the check flags valid queries and misses invalid ones. It should treat the operand whose rows are kept as the leading table.

Right now buildJoinedTablesMap looks at binary condition bodies. When isLeftOuterJoinOperator matches, it records operand 0 as the outer table and operand 1 as the leading table. The right-join branch does the opposite. That has the semantics inverted. `*=` keeps every row of its left operand, so the left side leads and the right operand is the null-supplying, outer table. The doc comment has the same mistake, saying left puts the outer table at operand 0. The simplest fix is to swap which operator predicate drives each branch and leave the operand assignments where they are. I'd rather not rewrite the assignments inside each branch, because swapping the predicates touches less code. The skip behaviour for unresolved tables and the set that collapses duplicate pairs stay as they are. I'll also rewrite the comment so it states the real semantics.

Other code that relies on the meaning of this map, such as the base OuterJoinTransformation or whatever reports invalid chains, probably needs a look to check that it didn't quietly compensate for the inversion. Tests should cover three things. `a.x *= b.y` should map b to {a}. `=*` should map a to {b}. A chain where one table is outer to two different leading tables should be flagged, and the mirrored valid case should not be.